In the splash screen presenter, the injected dependency names do not match their types. The field holding the `AppManager` is called `repositoryManager`, and the field holding the `ImageLoader` is called `appManager`. The presenter's factory and members injector repeat the same mismatched names in their providers, parameters and inject methods. Anyone reading or extending the splash code is led to think `appManager` is the app manager when it is really the image loader. Each dependency should be named after what it is, everywhere it is wired, and injection behaviour should not change.

Today `SplashPresenter` declares `AppManager repositoryManager` and `ImageLoader appManager`. `SplashPresenterFactory` mirrors these names. It keeps a `Provider<ImageLoader> appManagerProvider` and a `Provider<AppManager> repositoryManagerProvider`, and passes them through the constructor, `create`, `get` and `newInstance`. At the end of `newInstance` it calls `injectAppManager` with the image loader and `injectRepositoryManager` with the app manager. `SplashPresenterMembersInjector` has the same pairing: `injectAppManager` takes an `ImageLoader`, and `injectRepositoryManager` writes `instance.repositoryManager`. Nothing is wrong at runtime. The problem is that the name `appManager` is attached to the wrong type in three places, which is confusing for anyone reading the code.

The cause is simply misnaming, so I want a pure rename with no change in behaviour. The `AppManager` becomes `appManager`, and the `ImageLoader` becomes `imageLoader`, in the presenter, the factory and the members injector. The awkward part is that `appManager` already exists and means something else. I can't rename one side first and leave the other for later. Each file has to swap both names at once, or there will be a point where two fields share a name or the types are crossed.

I considered keeping `repositoryManager` and only renaming the image loader field. But "repository manager" does not describe an `AppManager` either. The leftover name would still mislead, and it would leave `appManager` free but unused. Renaming both so each field is named after its type is the clearest result. It also keeps the factory, the injector and the presenter consistent with each other.

Some details stay exactly as they are. The positional order of parameters in the factory's constructor, `create` and `newInstance` does not change: the `ImageLoader` provider comes before the `AppManager` provider, as it does now. So existing callers that pass providers by position keep working without edits. In `newInstance`, the two inject calls keep their relative order, with the image loader injected before the app manager. The members injector's constructor order also stays the same: `AppManager` first and `ImageLoader` fourth. Only the names change. In the presenter's `onDestroy`, both fields are still set to null. The statements just use the new names, and the image loader is cleared after the app manager.

There are also places outside these three files that need a look. Any code that reads `presenter.appManager` expecting an `ImageLoader`, or `presenter.repositoryManager`, will stop compiling. That is useful, because `AppManager` and `ImageLoader` probably share no methods, so the compiler should find every stale use. I still need to search for anything that refers to these members by string, such as reflection or keep rules, and for any other caller of `injectRepositoryManager` or of the old `injectAppManager(…, ImageLoader)`. The method name `injectAppManager` still exists but now takes an `AppManager`. A caller still passing an `ImageLoader` to it will fail to compile rather than misbehave silently.

A test should build a `SplashPresenter` through `SplashPresenterFactory.newInstance` with separate stub providers. It should check that `appManager` holds the provided `AppManager` and `imageLoader` holds the provided `ImageLoader`. It should run the same check through `SplashPresenterMembersInjector.injectMembers` on an existing instance. Finally, it should confirm that after `onDestroy` both `appManager` and `imageLoader` are null, along with `errorHandler` and `application`.